The account login module still extends the old event-framework base class and uses accessors on AccountLoginEvent that no longer match the reworked event. It sends the login name via getAccount and stores the result via setAccountLoginVo. It needs to follow the new event bus and the event's current username and account accessors, so that name/password login keeps building and returns the logged-in account.

Right now AccountLoginModule extends BaseModule from the framework's event package. It builds a loginByNameAndPasswd request against Config.HTTPS_SERVER_URL, putting accountLoginEvent.getAccount() under "userName" and getPassword() under "password". On success it hands the account to setAccountLoginVo and then calls callBackToMainThread. The event layer is being reworked across modules. GetInfoCommentsModule, for example, drops BaseModule and reads public fields on its event. So this module has to move to the new base, which for it is EventModule in framework.bus. The reworked AccountLoginEvent exposes getUsername and setAccountVo. The base class and those two calls are all that has to move. The request parameters, the Wormhole.hook call, the main-thread callback and the release through endExecute keep their current shape.

I am not switching to direct field access as the comments module does, because AccountLoginEvent still offers getters and setters. Swapping only the names keeps the change small. The server-side key stays "userName", so only the source of its value changes. I still need to check that EventModule offers what this module relied on from BaseModule, such as endExecute and the isFree handling described in the Javadoc. A test should check that the request carries the event's username and password, and that a successful response puts the returned account on the event before the main-thread callback runs.